The first tab's recommended-user list reuses rows as it scrolls, and each row shows an age badge whose look depends on the user's sex. Nothing in the first tab's tests checks what happens when a row that showed a woman is reused for a man. A stale lady-age badge, the wrong age, or the wrong colour could go unnoticed. I want the tab's test suite to cover this case: a reused row should show only the new user's age, in the colour for that user's sex. The class description should say so too.

MainFragmentTest already runs the home screen on a phone-sized window through a fake backend, HomeHost. It checks the verify badges and their colours, the search by user number and the refresh that cannot reach the server. Nothing covers the age badge. UserInfoViewHolder exposes ladyAgeView and manAgeView, and the obvious risk is a holder reused for a different user that keeps the view and colour set up for the previous one. The production change, if one is needed, is outside this test. I only pin the behaviour here.

I stop the default host and start a new one that returns two users from home/get_user_list.php: 小雨 with sex "2", age "24", and 阿杰 with sex "1", age "26". Position 0 is the menu row, so the lady is at position 1. I fetch that holder with HomeHost.row. Before going further I assert that her ladyAgeView background is rankinfoladyagebg, so the test proves the row really starts in the lady state.

To get reuse I call the adapter's bindViewHolder on that same holder for position 2. I do this instead of scrolling, because scrolling two short rows in Robolectric would probably not recycle anything reliably, and a direct rebind is exactly what recycling does. After the rebind I assert three things: ladyAgeView is GONE, manAgeView reads "26", and the manAgeView background colour is rankinfomanagebg.

I read colours through the tab's resources rather than hard-coding hex values, because these colours live in resources, unlike the badge colours the existing test checks. The test also needs an import for UserInfoViewHolder, and I update the class Javadoc with a short note about reused rows.